MyRatingBar reads its XML attributes by fixed positions 0 through 7 instead of by attribute. If the attributes declared for the view are reordered or a new one is added, values such as star count, rating, sizes, star drawables or the indicator flag silently land in the wrong fields. The view should read each attribute reliably, whatever order the declaration uses.

The constructor calls obtainStyledAttributes with R.styleable.MyRatingBar and then reads values with literal indices: 0 for the star count, 1 for the rating, 2 and 3 for star height and width, 4 for spacing, 5 and 6 for the on/off drawables, and 7 for the indicator flag. Those indices only match if the styleable lists its attributes in exactly that order. The generated index order probably follows the declaration and may not match these assumptions, and any edit to the declare-styleable would shift it. Nothing fails at build time or at runtime; the view just gets the wrong values.

The fix is to use the generated constants, R.styleable.MyRatingBar_numStars and its siblings, in place of the literals. This keeps the existing defaults: 5 stars, rating 0, zero sizes, -1 for missing drawables so the built-in big star images are used, and isIndicator true. I need to check that the attribute names in the styleable match these constant names exactly, or it won't compile. A good test inflates the view from XML where only some attributes are set, in a non-default order, and checks that each field gets its own value and the unset ones keep their defaults.